Status's picSize field is typed as a PicSize object. We want it treated as a plain string: read from JSON as-is, returned by the getter, and carried through Parcel round trips. Then the field's value matches what the data actually holds.

Right now Status declares picSize as a PicSize, marked @Expose, and getPicSize returns that object. In the Parcelable code it goes out with dest.writeValue(picSize) and comes back with a cast from in.readValue using Status's class loader. I want the field to be a String. Keeping an object type would mean the PicSize class has to stay parcelable, and it would also need readValue's class-loader lookup, just to carry what is really a single value. The plan is to change the field and the getter to String, and to switch the Parcel pair to writeString and readString in the same slot. That slot sits between unreadCount and recommendStatusCard, so the read order and the write order stay matched.

A null picSize still works, because writeString and readString handle null. Anything that calls getPicSize and expects PicSize methods will now fail to compile, so I need to find those callers and update them. The JSON the server sends for this key also needs a check, to confirm it really is a string. A test should parcel a Status with picSize set, and another with it null, then confirm picSize comes back equal and that the fields after it, such as topic, still read correctly.